The gallery's settings object can only be created inside its own class, so the gallery configurator cannot build the one settings instance the app uses or hand one in. The configurator should be able to create that object, and the rest of the app should then get the same instance.

Today GalleryHelper.GalleryConfig has a private constructor and a private, eagerly built companion `instance`. getInstance() just returns that field. Nothing outside the class can construct a GalleryConfig or replace the shared one. GalleryConfigurator needs to produce this object through getGalleryManager, under the GalleryManager alias, so the private constructor blocks it outright.

I'll make the constructor public and turn `instance` into a nullable var. I'll expose it with @JvmField so Java callers can read and assign it directly. getInstance() becomes @Synchronized and creates the object lazily only when nothing has been stored yet. I'm choosing this over a factory method because the configurator only needs to construct the object and register it, and this keeps the existing getInstance() callers unchanged.

One risk is ordering. If getInstance() runs before the configurator stores its object, two instances can exist, so I still need to check how the configurator's code sequences this. A test should pin down three things. Repeated getInstance() calls return the same object. An instance assigned beforehand is the one returned. Concurrent first calls create only one object.